The UI tests carry several copies of the same helpers. The search for a view by its exact text lives in HomeTest, and ReleaseTest borrows it from there. The login-screen steps are also written out again in several test classes. I want one shared copy of each, so a fix or a change to the login flow happens in one place and the tests stop drifting apart.

HomeTest has a static withText(root, text). It walks the view tree depth-first and returns the first TextView whose text equals the string exactly. HomeTest uses it to pick "价格从高到低" in mRadioGroup_smart and "计时" in mRadioGroup_screen_type. ReleaseTest reaches across classes to use it for the "确定" button in the date dialog. ReceiveOrderTest has a find(View, String) helper that does the same job. Keeping both is duplication, so I will delete withText and point every caller at ReceiveOrderTest.find. Before I do, I need to confirm that find is static, visible from these classes, and matches the whole text exactly rather than a substring. Otherwise "计时" could hit the wrong radio button. Radio buttons are TextView subclasses, so a text search should still reach them.

The login steps have the same problem. SettleTest, ReceiveOrderTest and WalletTest each build LoginActivity, fill in the phone and password, and click login. AppTest's loginNew already holds that sequence after register. I will split it out in AppTest so the three classes can delegate to it with their own password. Their now-unused LoginActivity and EditText imports then go. The existing tests should still pass: sort order, the price and type filter, the date picker, and the logins in all three classes.